Several swipe-back screens, including the intruder photo viewer, configure their swipe edge with a bare integer literal, 1. Nobody reading the call can tell which edge that means. The code should say plainly that swipe-back starts from the left edge, with the same behaviour as today.

Right now `ExpandIntruderActivity.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` right after `setContentView`. The same bare `1` appears in every `SwipeBackActivity` subclass I know of: EditNoteActivity, ListMusicActivity, VidPlayerActivity, PlayeMusicActivity, FileMoveActivity, PictureViewerSettings, ViewAlbActivity and ViewPicActivity. Only VidPlayerActivity has a comment saying the value means the left edge. `SwipeBackLayout` has named edge constants, and I'll use `SwipeBackLayout.EDGE_LEFT` in place of the literal, importing `com.swipebacklayout.SwipeBackLayout` where needed.

This only helps if `EDGE_LEFT` really equals 1. I still need to check that in `SwipeBackLayout`. If the flags are bitmasks with a different numbering, the swap would quietly change which edge is tracked. I'm keeping the per-activity calls and not moving a default into `SwipeBackActivity`, so each screen stays explicit and the change stays small. A quick manual check per screen should confirm that a left-edge swipe still closes it.